The mall category view models hold their observable state through an in-house compose helper and an untyped `ProductList` collection. This leaves city and region lists with no element type, so callers have to cast and the compiler catches nothing. The ViewModels should use standard Compose state and element-typed observable lists, so UI code gets typed items and the in-house wrappers are no longer needed here.

Right now `CommonRichVM` builds `provinceNameState`, `selectedCityState` and `showCityPopupState` through `ComposeUtils.mutableState`. It keeps `cityList` and `regionList` as plain `ProductList()` instances, which carry no element type. The public properties already wrap the state objects with getters and setters, so only their backing changes. I switch the scalar states to Compose's own `mutableStateOf`, keeping the same initial values ("", null, false). I make the lists `SnapshotStateList<MRichCityListModel>` and `SnapshotStateList<MRichRegionModel>`, matching the model imports the file already has. Both are snapshot-observable, so recomposition should still happen. I am probably not relying on anything `ProductList` added beyond list behaviour, but that still needs a look.

The same swap goes through `PieceVM`, `CategoryVM`, `CommonRichDetailVM`, `CouponActivityVM` and `RecommendVM`, each list getting its element type. Anything that read `cityList` or `regionList` with casts, or called `ProductList`-specific methods, has to be updated to the typed list API. The code that fills these lists must now add the right model type, so a mismatch fails to compile. A test should check that filling `cityList` and `regionList` gives back typed models, and that changing `selectedCity` or `showCityPopup` updates the state a composable reads.